The helper that decodes drawable resources into purgeable bitmaps is called `getDrawable_2` in both the welcome screen and the guide screen. The name says nothing about what the helper does, and it reads like an accidental variant of `getDrawable`. Rename it to something descriptive in both activities so call sites are easy to understand. Behaviour must not change.

`getDrawable_2` in WelcomActivity builds a `BitmapFactory.Options` with `inPurgeable` and `inInputShareable` set, decodes the resource, and returns a `BitmapDrawable`. Its doc comment says the stream is closed afterwards and a failed close is only logged. Inside the view pager it sets the page backgrounds from `bgIDS` for every position before the last one, and each page's image background from `imageIDS`. GuideActivity has its own public copy with the same name, used for the seven guide images. The `_2` suffix is unclear and sits close to the platform's `getDrawable`, which probably explains how it came about. I'm renaming it to `decodeDrawable` because that describes the work the method does.

I'm keeping this a pure rename in both activities. Pulling the two copies into a shared utility would remove the duplication, but WelcomActivity extends BaseActivity while GuideActivity extends plain Activity, so that refactor touches more than the naming problem needs. Both methods are public, so I still need to search the project for any other caller of `getDrawable_2` outside these call sites. Nothing about decoding changes, so a test only needs to confirm that the build succeeds and both screens still show their images.